The main organization field builds its core data-permission filter differently from the rest of the platform. It calls the core permission service directly with the current user and an empty parameter map, then rewraps the result on the org entity's primary key. This can diverge from the standard main-org permission filtering. The field should produce the same main-org permission filter that other entry points get, so that the org choices shown to users are consistent.

Right now buildCoreFilterByString in MainOrgProp reads the user id from RequestContext and asks ICorePermissionService.getDataPermWithOrg for a filter, passing the entity's app id, its name and a fresh HashMap. It then throws away the returned filter's property and builds a new QFilter on getComplexType().getPrimaryKey().getName(), keeping only the compare operator and value. This duplicates permission logic by hand and flattens the filter. Anything nested or combined in the service's result is probably lost, and none of the shared handling the platform applies to main-org fields is used. PermissionFilterUtil.getMainOrgFilter already takes the org property, entity name and app id, so I'll delegate to it. I'll pass null or 0 for the optional arguments, since this path has no extra context.

The returned QFilter is added as-is, and the null check stays, so no filter is still added when the utility returns null. After this, the RequestContext, HashMap, ICorePermissionService and ServiceFactory imports are unused and come out. I should check that getMainOrgFilter builds the filter on the org's primary key, because I no longer rewrap it. A test should confirm that the list contains exactly the utility's filter when one exists and is empty when it returns null.